The notification and boot code in ControllerHelper uses magic values: a raw integer for the notification defaults and a hardcoded string for the boot action. Readers cannot tell what these mean, and the code is easy to get wrong. Replace them with the named framework constants, keeping behavior identical.

The notification builder currently calls setDefaults(5). That number is a bitmask, and in NotificationCompat DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. I'll write it as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS. That gives the same value and says the intent out loud. I don't want DEFAULT_ALL, because it would turn on vibration and change behavior. The boot receiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED has exactly that value, so the null check and the comparison stay the same.

Neither swap changes runtime behavior. The manifest intent-filter still needs to declare the same boot action, and that is probably already the case. A test could assert that the builder's defaults still equal 5, and that the receiver still schedules the daily alarm when it gets BOOT_COMPLETED and ignores null or other actions.